Resource lookups through ResourceIds go by several overlapping names for the same kind of lookup: layout, getLayoutId and getLayout for layouts, id, getViewId and getId for views, plus getString and getDrawableId. Callers should use a single consistent set of names so the code reads uniformly and new code has one obvious way to look up a resource.

In TabGroupView's constructor, the drag_toolbox_content layout is inflated with ResourceIds.layout, and tab_content and tab_group are looked up with ResourceIds.id. Other classes do the same lookups under other names. NumberingPickerLayout and SlideshowControls use getLayoutId and getViewId, InsertTablePanel uses getLayout and getId, and so on. I am settling on the kind-suffixed names layoutId, viewId, drawableId and stringId. They say what comes back and never clash with the short names. Here that only swaps layout for layoutId and id for viewId. The casts to ViewGroup and TabBarHost and the tab listener setup stay as they are.

Every caller has to move in the same pass, and the old ResourceIds names should go once nothing uses them, so that the names do not drift apart again. A build that compiles with the old names removed catches any missed call site. A quick run of the tab group should confirm the content and the bar still resolve to non-null views.